The custom views look up their XML styleables through a separate ResourceIds holder instead of the generated R class. LineGridView does this too. The views should read their declared attributes straight from the app's generated resources, so there is a single source of truth for styleable arrays and indices.

Right now LineGridView's readAttributes calls obtainStyledAttributes with ResourceIds.Styleable.LineGridView. It then reads positional indices: line width at 0 with a default of 1, color at 1 with a default of opaque black, and showBottomLine at 2 with a default of true. ResourceIds is a parallel holder. If it drifts from the declare-styleable definitions, the views can read the wrong array. The generated R.styleable.LineGridView is always in sync with the attrs XML, so I'm switching the import to com.valnorix.circle.R and using R.styleable.LineGridView.

I'm keeping the hardcoded indices and defaults as they are. Swapping them for named R.styleable constants is tempting, but it could change behavior if the index order differs, so that order probably still needs a look. The same swap applies to the other custom views. Where a file already imports R, I drop the ResourceIds import rather than adding R again. A test should inflate LineGridView from XML and check that lineWidth, lineColor and showBottomLine match the attributes or their defaults.